The joint report (联手报表) fragment no longer fits the report adapter it drives, so the screen cannot be built or used. Its "collapse all groups" code is also malformed and would run one index past the last group. The report should load its groups and bills, forward date-type picks to the presenter, and collapse only the groups that are open.

UniteBillFragment talks to uniteAdapter in three places, and each needs checking against the adapter's current API. showUniteBills assigns a read-only List through a data property. I'll call setData with data.toMutableList() instead, which probably matches what the adapter expects. The date-type stream is reached through getDateTypeSubject(). If the subject is now a Kotlin property, that getter call won't resolve, so I'll use dateTypeSubject. That still needs a look in the adapter.

collapseAllGroups is broken on its own. In 0..uniteAdapter.groupCount filter { … }, the range is formed first, but filter is not an infix function, so the expression doesn't compile. Even with the call fixed, the range 0..groupCount is inclusive and would ask about index groupCount, one past the last group. I'll write (0 until groupCount).filter { isGroupExpanded }.forEach { collapseGroup }, which keeps the "only collapse what is expanded" behaviour.

The Robolectric test should open the report and check the group count, the totals, the percent rows and a child bill. It should also check that tapping the year button updates the date label, since that goes through the date-type subject. Ideally it would also expand a group, call collapseAllGroups, and assert that every group ends up collapsed.